ActivityBlurManager builds its own main-thread Handler each time it hands the blurred bitmap back to its callback. Other code in the base module has its own copies too. Main-thread posting should go through one shared helper, so every component delivers results to the UI thread the same way.

ActivityBlurManager does the blur, then paints the overlay colour onto the result with a Canvas. It then creates a new Handler(Looper.getMainLooper()) and posts a Runnable that calls the callback if it is not null. A fresh Handler on every call is wasteful, though harmless. The bigger problem is that ApiCallbacks keeps its own private main-looper Handler for the same job. That is duplicated plumbing. I am moving both onto the shared ThreadUtils helper in club.cynotor.base.util. ApiCallbacks will then return ThreadUtils.mainHandler from getHandler() and post deliveries through ThreadUtils.post.

Here I swap the Handler construction for ThreadUtils.post and drop the android.os.Handler and Looper imports. The Runnable body and the null check on the callback stay the same. What I must keep is the contract: the callback runs on the main thread even when the blur runs in the background. A test should check that. ThreadUtils.post probably posts to the main looper, and I should confirm that before relying on it.